The new stats screen's tests need to check the colour of a label that carries no view ID, such as "No learning streak yet" or "1 day in a row". The shared test helpers give no way to get at such text on a screen. The tests should be able to find it by its exact wording.

The shared Screens test helper finds views only by ID, through assertVisible and similar helpers built on findViewById. The streak label on the stats screen gets its wording from the stats logic ("No learning streak yet", "1 day in a row"), and the test needs its current text colour to tell the active state from the inactive one. Searching by the visible text also checks the wording the user sees, which an ID lookup would not.

I'll add a static textView(activity, text) helper. It walks the window's decor view recursively, descending into every ViewGroup, and collects each TextView whose getText().toString() equals the given text exactly. It then asserts that exactly one view matched and returns it. That assertion matters. If two views showed the same string, the test would otherwise check an arbitrary one, and a missing label should fail clearly rather than with an index error. The match is exact, so near-miss wordings do not count. Subclasses of TextView, such as buttons, will also match, which is probably acceptable.